In the watch list, the coin-changes display follows the chart-on-list-item preference instead of its own coin-changes preference, so users who set one without the other see the wrong thing on first load. The LiveData should start from the coin-changes setting. The fragment should also read visibility as a property.

Right now both `visibilityField` and `visibilityLiveData` in WatchListViewModel are seeded from `prefRepo.isShowChartOnListItem()`, and the comment says both start from the stored chart preference. The LiveData is what the adapter uses for the changes display, and it is the one that follows later bus events. So a later event corrects it, but the initial value is taken from the wrong preference. I'll seed the LiveData from `isShowCoinChangesOnListItem()` and leave the ObservableField on the chart preference. Then I'll reword the comment so each value starts from its own preference.

The fragment's `setupToolbar` uses `with(viewModel) { if (isVisible) ... }`. Kotlin does not map a plain `getIsVisible()` function to an `isVisible` property, so I'll replace it with a read-only `isVisible` property backed by `visible`, and keep `setVisible`. Any other callers of `getIsVisible()` probably need a look. A test should build the view model with the two preferences set to different values and check that each observable starts from its own.